Sending a chat message can lose the earlier conversation kept on the device: after a send, the saved history sometimes holds little more than the new reply. Each send should add the message to the full stored conversation, kept in chronological order, so no history disappears.

Today, once `PushManager.provider().sendChatMessage` returns, the service appends the reply to whatever `ChatMessageRepository.instance(idRecipient)` holds in memory, re-sorts with `sortMessages` and saves. Nothing makes sure that list was loaded from storage first. If it is empty or stale, `save()` probably writes back a partial list and overwrites the stored history. The cleanest fix is to take the repository once, call `load()`, and then add, sort and save. This keeps the guarantee inside the service rather than relying on every caller to have loaded the repository first. I still need to check what `load()` does to items that are in memory but unsaved, in case it replaces them.

The chat screen currently picks its scroll position from the repository's data size and assumes it matches `chatMessages`. It should use the size of its own `chatMessages` list instead. A test should start from a stored conversation and a repository that has not been loaded, send one message, and check that the saved list holds the old messages plus the new one, in chronological order.